The promotion module carries small bits of clutter that make it harder to read. Helper methods store results in throwaway locals and cast fromJson results just to return them. A public key constant is misspelled. Action codes and bundle keys appear as bare numbers and quoted strings. Tidy this up so the code reads clearly, without changing any request, key value or behaviour.

In PromotionHttpHelper, getActivityIndex puts the httpGet result in a local json and returns it. getActivityReward, submitRewardAdvance and supportBalance each parse the response with Utils.fromJson into a local named result and then return it. Two of those also cast: HasReceiveBean and BaseResultBean<Integer>. I'll return the expressions directly. The fromJson overloads taking a Type probably return a generic T, because supportBalance's Class overload already assigns without a cast. So the casts look redundant, but I should confirm the signature before dropping them, since an unchecked raw return would need them. The request maps, URLs and GET vs POST choice stay as they are. submitRewardAdvance remains the only POST. The callers in PromotionHttp's execute() blocks have the same temp-variable pattern and get the same treatment.

Elsewhere in the module, ARGUMENT_KEY_WALLET_STAUS becomes ARGUMENT_KEY_WALLET_STATUS while its value stays "wallet_status", so senders keep working. Any code referencing the old name needs updating. PromotionExtComponent passes raw 100/200/202 and quoted "ActionCode.Argument.*" strings. Replacing those with ActionCode constants is only equivalent if the constants carry exactly those values, which I must check. The same goes for the update-type switch in HXUpdateInfoDialogFragment versus the PromotionConstants values. Tests should pin that the parsed beans, the wallet key's value and the forwarded action codes are unchanged.